The project no longer compiles because the service API interface declares `fetchAllGradeItems()` twice with the same signature. There should be exactly one grade-items call. It should return grades as dictionary items so that screens listing grades work again.

The interface declares two `fetchAllGradeItems()` methods. Both take no parameters and both return `Observable<BaseModel<List<ItemResponse>>>`, which is a duplicate-method compile error in Java. One calls `findAllGradeOfArray` and reads each grade as an `ItemResponse`, which relies on `name` mapping to `itemValue`. The other calls `findAll`. `findAllGradeOfArray` is already served by `fetchGradesByKnowledge` as typed `Grade` objects, so reading it a second time as dictionary items adds little. I am keeping the `findAll` declaration and dropping the other one.

I could rename one of them instead, but that keeps a second, loosely typed path to an endpoint that already has a proper model. I still need to check every caller of `fetchAllGradeItems`. Any caller that expects the array-shaped payload should move to `fetchGradesByKnowledge`. A test should confirm the project compiles. It should also confirm that the remaining method requests the `findAll` path and parses its response into `ItemResponse` items.